An episode of a play source cannot be passed through a fragment's arguments or handed back as a fragment result, because it cannot be written into a Parcel. Episodes need to travel that way intact. That includes their number and whether they are the one playing, even though those two values do not go into JSON.

Today Episode is a plain class with name, url, number and selected fields. Its equals and hashCode are built on getName() and getUrl(). It does not implement Parcelable, so a fragment cannot put one into its arguments Bundle or return one as a result. I could serialise it to JSON and store a string. But number and selected stay out of JSON, so a JSON round trip would lose them. The usual fix is to implement android.os.Parcelable. writeToParcel writes name and url as strings, number as an int, and selected as an int of 1 or 0. A CREATOR reads them back in the same order into a fresh Episode made with the no-arg constructor and sets the fields directly.

Edge cases: name or url may be null, and writeString and readString handle null. The read order must match the write order exactly. describeContents returns 0 because there are no file descriptors. A test should write an episode with a non-default number and selected set to true into a Parcel, reset the position, read it back through CREATOR, and check all four fields.